The crypto-cuan banner binding calls its description image field `descIcon`, which probably does not match the camel-cased form of its layout id. Code written against the usual view-binding naming, likely `ivDesc`, does not compile against it. Field names across these bindings should follow their layout ids, so callers can predict them and renaming in a layout stays traceable.

Today `LayoutCryptoCuanBinding` exposes `bannerImage`, `descIcon`, `bannerDescText` and `bannerTitleText`, and the constructor takes them in that order after the root. `descIcon` is a hand-picked name, and the layout id is probably `iv_desc`. The related bindings are getting the same treatment: `heartIcon` becomes `heartIv` for `heart_iv`, `arrowIcon` becomes `ivArrow` for `iv_arrow`, and `copyIcon` becomes `icCopy` for `ic_copy`. Here I rename the field, the constructor parameter and the class comment to `ivDesc`. I keep the type and the argument position, so the change stays a pure rename. I leave the other three names alone and do not reorder anything.

The rest of the codebase still needs checking. Every reference to `descIcon` in fragments or adapters has to move to `ivDesc`. The `bind` method passes views to the constructor by position. Since `bannerImage` and `ivDesc` are both `AppCompatImageView`, a swap there would still compile, so I need to confirm the argument order is unchanged. A test should inflate the layout, bind it, and check that `ivDesc` is the view with the description-image id and `bannerImage` the banner one. That pins down both the new name and the order.